The crossword game carries its own full copy of the round machinery that the link game already has. Both load the unit's words, run a countdown, show elapsed time and accuracy, show the result dialog and move on to the next unit or back to the unit list. The two copies have drifted: different counter names and different timer handling. Any fix to the round flow now has to be made twice. The crossword should share the link game's round handling and differ only in its board, its time limit (gameParam2) and its pass rate (gameParam3). What the player sees should not change.

Today gameCross extends BaseFragment and owns everything around the puzzle itself. It sends request 123 for AppState.currentUnit and checks the response code and requestKey. It toasts on empty data and runs a CountDownTimer of gameParam2 seconds that ticks once a second. It keeps attemptCount and rightCount, formats the "用时" and "正确率" lines, and in finish() works out -1/0/1 against gameParam3. It also opens GameFinishDialog with its own CrossResultListener, which advances AppState.currentIndex or falls back to the unit list and PurchaseDialog. On top of that it wires the back arrow and stops the timer in onDestroyView. gameLink already does all of this for its own board, against gameParam0 and gameParam1. The duplication is the whole problem.

The cleanest fix is to make gameCross a subclass of gameLink. I keep only what is really crossword-specific and add a few hooks to gameLink where the two differ. In gameLink, startGame clears the board through an overridable method instead of touching tileRows directly. The response handler hands the data to an overridable deal step. The time limit and the pass rate come from overridable methods that default to gameParam0 and gameParam1. startTimer and stopTimer become protected so the crossword can start the clock once its grid is built. gameCross then overrides clearBoard to empty gridLayout and clueLayout, deal to place the words, draw the grid and select the first entry, and timeLimit and passRate to return gameParam2 and gameParam3. I considered pulling a separate base class out of both. Extending gameLink needs far less churn, and the hooks keep its default behaviour exactly as it is.

Ordering in onViewCreated matters. gameLink's onViewCreated probably wires the statistics views and the back arrow, then starts the first round. That round calls clearBoard, which in the crossword touches gridLayout and clueLayout, so those views (and answerEdit) must be looked up from the passed view before calling super. After super I only set the bar titles and wire btOK and btHint. I still need to check what else gameLink's onViewCreated looks up. If it requires tileRows or other link-only views from the crossword layout, a null there would only be harmless as long as nothing but clearBoard uses them. The crossword layout also has to keep tvTimes, tvRate and ivBack under the ids gameLink expects. I should also confirm that gameLink cancels its timer in onDestroyView, since the crossword's own override goes away.

The counters need to be unified. The crossword's rightCount becomes gameLink's matchCount. In deal I reset attemptCount and matchCount to zero, and each solved word increments matchCount. finish(false) on a full solve now goes to gameLink's finish, which compares against passRate(). The "next unit" handling becomes the link game's result listener, which I expect matches what CrossResultListener did, but I should read it to be sure, including the levelIndex that startGame records.

One visible difference is tick frequency. gameLink's timer ticks every 200 ms instead of every second. That only refreshes the time display more often, and the time-up path still ends in finish(true) with a loss. The empty-data toasts stay the same because they now come from the shared handler with the identical messages.

The existing GameTest scenario should pin this down. Solving the three words should leave matchCount at 3 (the test reads that field now). The grid should keep 14 cells, since two letters are shared across 5 + 4 + 7 letters. The accuracy line should read "正确率  75.00%". It would also help to check that the result dialog appears after the last word and that the next unit loads a fresh crossword rather than a link board.